LinkCaption no longer builds its overlay against the current CaptionOverlays.make signature, which now takes a source, a text and a JSON-object payload. Link overlays should keep carrying the title and url. Code outside the class also needs a plain way to check a URL string without building a LinkCaption.

Today overlay() calls CaptionOverlays.make with the kind, title and extra arguments and passes a bd3 built with n("url", url). The make call now expects source, text and payload, with the payload as a JsonObject, so I rename the arguments and build the url entry on a JsonObject. The overlay keeps "link" as its source and still returns bd3. Other make callers probably need the same change and still need a look.

The only validator is the String.validUrl() extension inside the companion, which is awkward to call from outside. I'm adding a plain companion function, validUrl(url), that delegates to it. Both compile to the same JVM signature, so @JvmName gives the wrapper a distinct name. The wrapper does not trim, unlike the factory, which calls trim() before validUrl(). A test should pin that the overlay payload carries the url, and that the wrapper matches the extension on accepted and rejected inputs, including input with surrounding spaces.